Several small scanner-tab problems need fixing together. On Android 13 and later, the gallery import never opens, because storage permissions are never granted there. Refusing the gallery permission sends the whole app to the background, as if the camera had been refused. Scanned SMS and Wi‑Fi codes are stored percent-encoded ("Hi%20there", "pa%20ss"), so stored data no longer matches what the code contained. The email branch checks a value that can never be null. Toggling the flash without an open camera can crash. The picked image's stream is never closed.

Right now `hasStoragePermission` returns true only below Android M and otherwise asks whether the external storage permissions are granted. On Android 13 (TIRAMISU) and up those permissions are never granted to apps, so the gallery path keeps asking and never gets through. The image comes back as a content URI from the picker, which we read through the content resolver, so no storage permission is needed there at all. I'll extend the early return to cover SDK_INT >= TIRAMISU rather than switch to the newer media permission. That would add a new prompt for something the URI already allows.

`onRequestPermissionsResult` treats every refusal the same: it shows a toast and calls `getActivity().moveTaskToBack(true)`. That fits the camera request (101), since the scanner tab is useless without it. For the storage request (100) it is wrong: the user only said no to the gallery and should stay in the app. I'll keep the toast and guard `moveTaskToBack` with requestCode == 101. The toast text is still the camera string for both codes. Whether the gallery refusal should get its own message needs a separate look.

In `handleResult`, the email branch tests `Arrays.toString(emailParsedResult.getTos()) != null`. `Arrays.toString` returns the text "null" for a null array, never a null reference, so the test is always true. With no recipients we would then build "mailto:null". I'll test `getTos()` itself. The SMS and Wi‑Fi branches run the number, the body and the password through `Uri.encode` before putting them into `resultData`. The stored data is what gets saved and shown again, and it should match what the code held, so "SMSTO:+15551234:Hi there" and "P:pa ss&1;;" should go through unchanged. I'll drop the encoding in those three places. The creator screen builds the same strings, and its expectations move to raw values too, so both sides stay consistent. Anything that later turns this data into a URI probably has to do its own encoding; I should check the result screen's SMS and Wi‑Fi actions.

The gallery decode in `onActivityResult` (request 102) opens an InputStream from the content resolver and hands it to `BitmapFactory.decodeStream` without closing it. I'll turn that into a try-with-resources on the stream. The existing catch still handles failures, and the `InputStream` import has to be added.

The flash toggle calls `cameraPreview.getCamera().getParameters()` directly. If the camera is not open yet, or has been released, that throws a NullPointerException. I'll check `getCamera() != null` first. `flashOn` still flips before the check, the same as today.

Tests should pin down several things. A gallery image still decodes with the storage permissions explicitly denied. Refusing request 100 leaves the task in front, while refusing 101 moves it to the back. A scanned SMS "SMSTO:+15551234:Hi there" keeps its exact text in `getData()`, and so does a Wi‑Fi password with a space and an ampersand, "pa ss&1". The result screen still shows the number, the message and the password as plain text.